The NFC help prompt's continue handler in ItemNfcHelpCallback reaches its host activity through an accessor named b(), which says nothing about what it returns. The sibling help callbacks and click listeners are moving to the standard fragment API. This handler should do the same, so the code stays readable and consistent, while logging and opening help exactly as before.

Today onContinue calls itemListener.fragment.b() three times. It casts the result to NfcHelpFragment each time, then uses it to log "not_nfc_help_click", to build an Intent for HelpActivity with helpModeKey false, and to start that activity for a result under AppConstants.errorCodeBase. What b() means is unclear from its name. Its role is clearly the host activity, and the matching NfcHelpCallback and CardManagerClickListener now use getActivity() for the same thing. So I switch to getActivity() instead of adding a wrapper or some other indirection. A bare getActivity() call is the support library's own contract and needs no helper.

I keep the cast and the call order as they are, so behaviour should not change. getActivity() returns null once the fragment is detached. Whether this callback can fire then still needs a look. I should also grep the project for any callers of b() that remain. A test should check that continuing logs the event once and starts HelpActivity with helpModeKey false and request code errorCodeBase.